Text labels in the daily task dialog, and in the mode select and level select screens, are held through an extra wrapper type around the plain label widget, which adds indirection with no clear purpose. These screens should use the plain label directly, and look and behave the same.

In DailyTaskDialog, descLabel and rewardLabel are LabelWrapper instances built from a string and font. The same calls are then made on them that the plain label class c_2 provides: the scale call e(0.9f, 0.9f), the positioning call b(297, 44), and so on. Sibling screens build wrappers around a c_2 they have just created. The wrapper seems to add nothing these callers need, so I drop it and declare the fields as c_2, constructing them with the same string-and-font arguments.

Removing the wrapper type outright, rather than leaving it deprecated, means every use has to move together: ModeSelectPanel's animalsLabel, LevelSelectScreen2's three header texts, and MissionCompleteDialog's title. I still need to check that c_2 has a constructor taking the same font argument that LabelWrapper took, and that no other code reads these fields as LabelWrapper. A test should confirm the description and reward text, their scale and their positions are unchanged.